The Robolectric UI tests each carry their own copy of the polling wait, and the copies have drifted. In MActTest a wait that times out fails silently. Every test should wait the same way and fail clearly when the condition never becomes true.

Right now MActTest's waitFor polls the condition up to 250 times. On each pass it idles the main looper and sleeps 20 ms, then it idles the looper once more. It never asserts on the condition, so a timeout lets the test go on and fail later, far from the cause. The copies in LoginActTest, ActiveDevicesActTest and MyFragmentTest do assert, but they skip the final idle. PromptTrainerActTest writes the loop inline with neither.

I'll move one helper into a shared test-support class in the base test package. It does the final idle and then the assert, so posted main-thread work runs before anyone checks. Each test file drops its local copy and its BooleanSupplier import and uses a static import instead. PromptTrainerActTest passes answer::isComplete to it. The existing tests should still pass unchanged. Any test whose condition never actually held will now fail at the wait, and that is the point.